The profile presenter no longer compiles against the current shared APIs. The storage manager's update flag and the user-mini profile-image flag are now exposed as methods rather than properties. The club list navigation on the profile view takes differently named arguments. The re-login subscription helper uses a new vocabulary for its disposable container and success callback. Other presenters across the legacy module are being moved to the same conventions. This presenter needs to follow suit so the module builds again, with no change to what the profile screen shows or does.

Right now `ProfilePresenter` reads `mStorageManager.isUpdateAvailable` and `getUserMini()?.isProfileImageSet` as properties. It calls `goToClubListActivity` with `clubLevel` and `maximumScore`, and it passes `compositeDisposable` and `onNext` to `subscribeWithReLogin`. Presenters elsewhere are being updated the same way. Settings and Main now call `isUseFingerPrint()`, `isUpdateAvailable()` and `getDigitalSignatureCount()` as methods. The subscribe helpers everywhere take `bag` plus `onSuccess`/`onError`. So the cause is an API rename that other code depends on, not a logic bug. The fix is to rename at each call site.

I keep every call shape and only rename. The profile-image check still goes through `?.` and falls back to `false` when there is no account data. Both `goToClubListActivity` calls, in `onBoardingRegisteredClick` and in the `else` branch opposite `saveClubOnBoardingFirstOpen()`, must be renamed the same way. That means `level` and `maxScore`. Their defaults stay as they are: `ClubLevel.BLUE`, and 0 for the scores. `loyaltyLevels` and `scoreDescription` keep their names. I could add property wrappers in the storage manager to avoid touching callers. But the other presenters already move to the method forms, so the shared API is what should win. The club-score subscription keeps its body as is: it stores `clubScoreResponse` and updates the club status. Only the parameter labels `bag` and `onSuccess` change. I should check that `getClubScore()` still returns something the helper accepts with `onSuccess`. I should also check whether its error callback, further down, now needs to be called `onError`. If it does, that has to change too.

Since the behaviour is meant to stay the same, tests should confirm that. The Update item shows `R.string.label_new_version` only when `isUpdateAvailable()` is true and `None` otherwise. `isProfileImageSet` returns false with no user mini. The club list opens with BLUE and zero scores before any club response has arrived. A successful club score updates both the stored response and the view.